Several Compose content lambdas cast their scope and resource arguments to opaque short names such as `g3`, `lazy.e` and `resources.p0`. The code is hard to read and review, and it depends on names that don't say what they are. These casts should use the real public types (row scope, lazy item scope, string resource) so the lambdas read clearly. Behaviour must stay exactly the same.

In this file, MarketSlotLambda switches on `currentMode`. Case 0 treats the scope as a row scope: it checks `shouldExecute` with the `0x11` mask, resolves `StringResourceRegistry.actionExchange` through `s0.e`, and passes that string to `ic.c` with one line plus overflow handling. The default case treats the scope as a lazy item scope. Both casts, and the cast on the resource value, use unclear short names (`g3`, `lazy.e`, `p0`). The fix is to cast to `RowScope`, `LazyItemScope` and `StringResource`. Each scope is only used for `getClass()`, and the resource is only handed to `s0.e`, so neither change alters control flow or the arguments passed on.

I could add aliases or wrapper types, but naming the real library types directly is simpler and matches what the sibling lambdas need. The same cast pattern appears in ProductCardState, MultiScreenLambda, ListItemContent and PortfolioSectionLambda2, including an import in the portfolio file, so I will update them all together. The `Composer.a.b` sentinel becomes `Composer.Companion.getEmpty()` for the same reason. I still need to check that `s0.e` accepts a `StringResource`. A test should confirm that each lambda still renders the same label and still skips when the changed mask reports 16.